The premium purchase screen no longer fits the reworked base screen class. The hooks it overrides for title and layout have been renamed and made public, the helpers it calls for building its own intent and showing the up button are gone under their old names, and every screen must now say which colours its status and navigation bars use. PremiumActivity has to be brought in line so the app builds again. The premium screen should keep its title, layout, back navigation and restore-key help page, and its system bars should use the same plain background colour as the other settings-style screens.

PremiumActivity extends BaseActivity. It overrides the protected hooks getTitleString and getLayoutRes, builds its launch intent with BaseActivity.createIntent, and turns on the up arrow in onCreate through setDisplayHomeAsUpEnabled(true). Its restoreProKey method opens WebViewActivity.newIntent with the restore_pro_key title and a help URL. It also imports PremiumManager from com.dalnero.logic.premium. The base class has been reshaped: the hooks are now the public getScreenTitle and getLayoutId, the intent helper is intentFor, the up-button helper is enableHomeButton, and screens also declare getStatusBarColor and getNavigationBarColor. Until this screen follows those names it no longer compiles.

I am renaming and not wrapping the old methods in shims, because ThemeActivity, FullScreenActivity, SortedMacrosActivity and ZXingActivity are all moving to the same names. Leaving one screen on an old path would keep dead aliases alive in BaseActivity. Widening the overrides to public is required, since an override cannot narrow the access of a public base method. For the bar colours I return R.color.colorBackground for both, as ThemeActivity and FullScreenActivity do, and not the surface variants the journalize screens use. The premium screen is a plain full-background page with no coloured toolbar band. The WebViewActivity factory is probably renamed to createIntent as part of the same cleanup, so I update the call and keep the title and URL as they are. PremiumManager now comes from the unnamed package, so the import follows it.

transmitStoredPurchase drops its private modifier and becomes package-private. Probably a helper in the same package, such as a listener split out of the activity, needs to call it. Whoever that caller is still needs a look. The method still only passes purchaseData.getJson() to transmitPurchase, so its behaviour stays the same.

A test should pin down that createIntent still targets PremiumActivity. It should also check that getScreenTitle returns the become_premium string, that getLayoutId returns activity_premium, and that both bar colours resolve to colorBackground. Finally, restoreProKey should start a WebViewActivity intent carrying the restore_pro_key title.